The Kosakata and Kalimat activities still import the old support-library AppCompat classes and resolve their ad unit IDs through the older ad configuration helper and its key names. The rest of the project is moving to AndroidX and a renamed helper, so these screens need to follow. They must still build, show their up button, and load both the interstitial and the bottom banner as they do today.

This activity extends AppCompatActivity and uses ActionBar from android.support.v7.app. Its two ad setups each build a fresh AdConfig and call decrypt on getString(R.string.banner_id). The interstitial passes bannerAdKey, and the banner AdView passes adViewKey. Once the project is on AndroidX, the support imports will not resolve. The shared helper is also being replaced by AesCipherHelper, which names its keys interstitialKey and bannerKey, so the old AdConfig calls need replacing too. The fix is a one-for-one swap: the androidx.appcompat.app imports for ActionBar and AppCompatActivity, and AesCipherHelper with interstitialKey for the interstitial and bannerKey for the banner. Both still read the banner_id resource. Matching each key to its ad type by name makes the pairing clearer than the old bannerAdKey-on-interstitial arrangement.

The existing order stays: setAdUnitId runs before loadAdRequest, and the try/catch keeps a failed lookup from crashing the screen. Kosakata09 and the Kalimat activities need the same edits, and the Kalimat screens also need their unclear base-class and ad-type names replaced with AppCompatActivity, InterstitialAd, AdView, AdSize and AdRequest. The comments here that still mention adViewKey and bannerAdKey probably need a look. A test should confirm each screen builds, shows the up button, and sets a non-empty unit ID on both the interstitial and the banner.